The user's spendable coin total is held in several separate session fields, and each screen reads and writes a different one. Coins earned by commenting on a picture or grabbing the sofa go into one counter, while the quiz-gate screens and the My Coins page read others. Their figures drift apart, and a user who has just been rewarded sees an old total elsewhere in the app. Every screen that earns, spends or shows this total should use one shared balance, so the number always agrees.

In the picture comment list, a successful comment below the daily limit shows a coin toast and then bumps `commentCoinEarned`, `coinCount` and `coinBalance` by `commentCoinReward`. The branch that reaches the limit does the same after opening `CoinShowActivity`. The two sofa-reward paths add `getSofaCoinReward()` to `coinCount` and `coinBalance`. Elsewhere the same idea lives under other names: the gate screens add to and subtract from `coins`, the login reward handler uses `coins`, My Coins shows `usableCoin`, and `GateBiPinActivity` and `UserCenterCoinHandler` use `coinCount`. A reward credited here therefore never reaches the gate screens or My Coins. That is the inconsistency.

I could sync the fields after each update. That leaves many copies to keep aligned, and it is easy to miss one. Instead I'm collapsing the current-balance concept into a single `coin` field on `UserSession` and pointing every reader and writer at it. In this file that means swapping `coinCount` for `coin` in all four credit sites. I'll leave `coinBalance`, `commentCoinEarned` and the sofa earned bookkeeping as they are, because they track different things. The final else branch, which only shows a toast, credits nothing before or after. Every other `coinCount`, `coins` and `usableCoin` reference in the project still needs a look so none is left behind, and the old fields should be removed so the compiler catches strays.

A test should comment on a picture while below the limit. It should then check that the balance shown on the gate screen or My Coins has risen by exactly `commentCoinReward`. The same check should cover a sofa reward and a gate deduction, so that spending and earning move one number.